On the authorization management screen, accounts the user already has bound on the server (such as a FEED account) should appear as "已绑定账号：<account>" rows. Tapping one should offer a "确认解绑" confirmation that removes the binding both on the server and from the list.

The test bindInPopupListThenUnbindClosesItsApplets currently starts AccreditManageActivity against an empty server. It waits only for the "示例智慧管理系统" row, then binds the farm account through the popup. Nothing covers a binding that already exists before the screen opens, or removing one from this screen. I want the test to seed such a binding directly. It posts to user/platforms with the stored sp_token, platForm=FEED and a feed-prefixed account, so the screen has to load the binding from the server instead of only reflecting what was done in its own popup.

The wait then keys on the "已绑定账号：feed-…" text, which is a stronger sign that the list has loaded than the static system name. Tapping that row should open a dialog, and I click "确认解绑" in its window. The check should cover both sides: the server's bindings table is empty, and the row is gone from the view. That way a UI-only removal or a server-only removal cannot pass. Clearing the table first also means the existing farm-account flow after it runs from the same empty state as before, so its later assertions probably need no change. The app side still needs a look to confirm it renders and unbinds these rows.